When the complaint details screen is closed while its details request is still running, the request keeps going and its callback can still fire on a dead screen. The loading dialog can also outlive the screen. Leaving the screen should cancel any outstanding details request and close the loading dialog. A repeated load should replace the earlier request, not run alongside it.

Right now `complaintDetail` builds an anonymous `Subscriber` and passes it to `HttpMethods.getInstance().complaintDetail(subscriber, map)`. Nothing keeps a reference to it. If the user backs out before the response arrives, `onNext` or `onError` still runs against the finished activity. That probably means touching views and the `loadingDailog` after teardown, which can crash or leak the window. Calling `complaintDetail` again, for example after a refresh, also starts a second request in parallel with the first.

I'll keep the current subscriber in a field. Before each new request I unsubscribe the previous one if it is still subscribed, then store the new one. In an `onDestroy` override I unsubscribe it and dismiss `loadingDailog` if it is showing, then call `super.onDestroy()`. This is lighter than adding a CompositeSubscription, since this activity only has one request to track. Both cleanup steps need null checks: `onDestroy` can run before any request has been made. The dialog check should stay `isShowing()`. A test should cover three things: finishing the activity mid-request delivers no callback, the dialog gets dismissed, and issuing two loads back to back leaves only the second one subscribed.